The device and job tests drive the simulated POS keyboard with bare integer key codes: 266 for Enter and 368 to 373 for the function keys. A reader cannot tell what a sequence like ("4711", 266, "T", 371) does without knowing the keyboard's code table, and a wrong number slips through review easily. The tests should say which key they press, both the Enter key and function keys F1 to F6, in every test and in the shared sign-on helper. The key codes sent and the test outcomes must stay exactly as they are.

Today every scenario in DeviceFlowJobsTest, and the tests around it, feeds `pos.keys` a mix of strings, chars and ints. The strings and chars are readable text and menu letters, but the ints are raw keyboard codes. 266 is used everywhere a value is confirmed: sign-on (checker number, then password), PLU entry, tender amounts, dialog dismissal. Codes 368 to 373 appear only in DeviceFlowJobsTest. There, 369 and 368 bracket the reprint in the fiscal printer test, 370 triggers the void that needs the keylock supervisor position, 371 starts the pin pad card tender, 372 starts the kiosk cash tender and 373 readies the MICR cheque read. The only clue to what these numbers mean is their context and the occasional comment.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. 266 alone appears dozens of times across PosProcess.signOn, StartJobTest, StoreLanJobTest, LayawaySimulatorJobsTest, HoCusSalesTotalJobsTest, PerceptionAtTotalTest and DeviceFlowJobsTest. The function key codes are consecutive, so an off-by-one typo would send a different function key, and nothing in the source would flag it. Named keys fix both problems.

I am putting named int constants on DeviceHelper: ENTER for 266, and F1 through F6 for 368 through 373. Each test imports them statically, so a call reads as `pos.keys("4711", ENTER, "T", F4)`. I am not making an enum, because `keys` takes a mixed varargs list and currently accepts plain ints. Plain int constants slot into that unchanged, with no new overload and no conversion inside PosProcess. I am also not defining them in PosProcess. DeviceHelper is where the device-facing knowledge belongs, and the tests and PosProcess can all import from one place. The constants' values must match the old literals exactly, so I need to check DeviceHelper carefully when I add them.

I keep the scope to Enter and F1 to F6. 383 also appears raw in several places, for example to clear a message after a failed sign-on, in the pin pad test, and after the offline customer lookup. I leave it as a literal for now rather than guess at a name, which keeps this step a pure renaming of the keys I am sure about. The char and string arguments ('T', 'C', "M", "B" and so on) are already readable and stay as they are. Since `keys` is varargs of mixed types, the only thing to watch is that each replacement still goes in as an int, not as a char or a string, or the key would be typed as text instead.

Beyond DeviceFlowJobsTest, PosProcess.signOn needs the ENTER import, because it is shared by most job tests. So do StartJobTest, StoreLanJobTest, LayawaySimulatorJobsTest, HoCusSalesTotalJobsTest and PerceptionAtTotalTest. Any other tests that still pass 266 or 368 to 373 probably want the same treatment, so I will search the test tree for those literals before I finish.

Because the key codes sent do not change, the existing suites are the check. The fiscal printer reprint should still count three vouchers before the cashier report. The keylock void should still print VOID ITEM only after position 3. The pin pad card should still print DEBITO, and the kiosk notes should still book the same counts. If any expected receipt or IDC line stops appearing, a constant has the wrong value. I will compare each constant with the literal it replaces before running the suites.